The album gallery screen, which lets you page through picked photos, set a cover, add a description and drop photos, is typed against short, unclear names for its pair type and its page-change listener. These do not line up with the support library's documented API or with the rest of the app. Shared code such as the empty page-change listener base is typed against the standard interface, and the new house-publish album screen opens this gallery. The gallery needs to build and behave the same with those callers: show the right cover and description state per page, and return only the photos the user kept.

Right now `AlbumGalleryActivity` holds its photos as a list of `l<AlbumActivity.ImageItem, Boolean>` from `android.support.v4.n.l`. It reads each item through `.a` and the keep flag through `.b`, and types `pageChangeListener` as `ViewPager.f`. Every incoming item starts as true, and `onBackPressed` collects the `.a` of every pair whose `.b` is still true. These names are unclear and do not match the support library API the rest of the code uses. `Toolkit.EmptyPageChangeListener` implements `ViewPager.OnPageChangeListener`. `GalleryPageChangeListener` extends that class, so assigning it to a field typed `ViewPager.f` probably does not type-check.

I am moving the activity onto `android.support.v4.util.Pair`, reading `first` and `second`, and typing the listener field as `ViewPager.OnPageChangeListener`. I'm not wrapping the unclear types or adding my own pair class. The library `Pair` already has the right shape, and `Toolkit` already imports it, so everything then speaks one vocabulary. The logic stays the same. Items are seeded as kept, the initial page shows "取消封面" or "设为封面" from `isCover()`, and the description is trimmed for display only, with "添加描述" when it is empty. The back result still contains only pairs whose flag is true.

`GalleryPageChangeListener` has to change alongside this. It currently refers to `indexText`, `imageItems`, `isCover`, `coverButton` and `descriptionText`. The activity's fields are `selections`, `coverSelected`, `coverView`, `descriptionView`, and probably a title view for the "i+1/count" label. The listener also casts through the old pair type and `.a`, so it needs the `Pair`/`first` form too. Its raw `Pair` cast stays unchecked, but the list only ever holds `ImageItem`/`Boolean` pairs. The listener indexes `selections` by page, so the list and the pager adapter must stay the same length. Anything else that flips a pair's flag, and `viewPager.setPhotos(selections)`, probably still expects the old type and needs a look. So do the cover toggle listener and the pager adapter.

A test should open the gallery with several items, some marked as cover and some with padded descriptions. It should check that the cover text and trimmed description follow the selected page, including the initial index. It should also drop one item and check that the back result holds exactly the remaining items in their original order. When there is no adapter, the title should read "0/0".